Every log call in this plugin builds its tag with a conditional that compares TAG to "ZxSDK". The file's own comment says that condition is always false. Most messages are also assembled with long StringBuilder chains. Together this makes one-line debug logs hard to read and easy to get wrong when copied. The same tag expression is repeated in several other classes. I want every log call written plainly, in one style across these files. The tag and message text that actually reach logcat must stay exactly as they are today, and nothing may be formatted when logging is off.

Each method in GravityAdPlugin is a stub that logs, guarded by LogUtils.shouldLog(). The tag comes from the expression if (TAG == "ZxSDK") "ZxSDK=> " else "ZxSDK=> $TAG". The comment above trackRegisterEvent says TAG is a constant other than "ZxSDK", so the else branch always applies and the tag is always "ZxSDK=> " followed by TAG. The messages for the track*, user*, super-property and calibrateTime methods, apart from trackRegisterEvent, userDelete, clearSuperProperties and getSuperProperties, are built with StringBuilder().apply { append(...) }.toString(), alternating label literals and values. The rest are plain literals or, in init, a string template.

The main problem is noise rather than a wrong result. The dead branch adds nothing, and the builder chains make a one-line message span ten or more lines. That makes labels easy to mistype: trackAdPlayStartEvent, for instance, is built twice by hand. I'll replace the tag expression with "ZxSDK=> $TAG" and each builder with a single string template containing the same literal pieces in the same order. Kotlin templates append Float, Int, Long, Boolean, Number and JSONObject through their usual string form, the same as StringBuilder.append does. So "ecpm:1.5", "value:2" versus "value:2.0", and the compact JSON from JSONObject.toString() should all come out unchanged. Everything stays inside the existing shouldLog() guard, so nothing is formatted when logging is off. I'll reword the trackPayEvent comment from "no StringBuilder work" to "nothing is formatted", because the builder no longer exists. I'll drop the comment on trackRegisterEvent because the condition it explains is gone.

I could keep the conditional and hide it behind a helper. That would still preserve a branch the comment says never runs. Centralising the tag would mean a new helper that other classes have to adopt, while the goal here is only to make each call read plainly. A literal template at each call site is the smallest change that matches the style init already uses.

The one edge case is the tag value. If TAG were ever exactly "ZxSDK", the old code logged "ZxSDK=> " and the new code logs "ZxSDK=> ZxSDK". In this file the comment says that can't happen, but I should confirm TAG's definition rather than rely on the comment. The same applies to AppUtils and PowerMonitor, which use TAG, and to ElnovexChannel and PermissionDialog, which write the condition inverted against a lowercase tag. I'll make the same replacement in all of them. Their tag values still need checking to confirm that none equals "ZxSDK".

I'll copy the message wording verbatim, including labels that don't match their method. Both userAppend and userUniqAppend log as "userMin". unsetSuperProperty logs "setSuperProperties key:". trackAdLoadEvent omits adnType. Keeping the text byte-for-byte is the point of this cleanup, so relabelling belongs in a separate change, and those mismatches still deserve a look.

A test should pin the exact tag and message strings for a few representative calls. Examples are trackPayEvent with 600 and "A1", trackAdShowEvent with ecpm 1.5f, userIncrement with Int 2 and Double 2.0, and track with {"level":3}. It should also check that nothing is logged when shouldLog() returns false, and that getSuperProperties still returns null and init still invokes callback.onSuccess().